On this track screen, neither player shows how much audio has buffered: the seek bar's secondary progress never moves, whether streaming online or playing the downloaded file. When a track finishes, the screen does not reset either. The play/pause icon, the seek bar, the time labels and the offline "listen to downloaded mp3" control stay in their playing state, and the track is not readied to play again. Both players should show buffering while they play. When a track ends, both should go back to a clean, replayable state. The seek bar should return to zero, not to some odd value.

Today the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are attached only in the teardown method, the one that calls `adView.destroy()` and is probably `onDestroy`. By the time that code runs, the user has left the screen, so during playback neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. That explains both symptoms. `playerSeekBar` and `PlayerSeekBar_offline` never get a secondary progress value. Finishing a track never resets the UI or calls `Online_prepareMediaPlayer` / `Offline_prepareMediaPlayer` again. The teardown code also assigns `mediaPlayer_offline = new MediaPlayer()` and hangs listeners on that new object. This creates a fresh player while the activity is being destroyed, and nothing ever prepares, plays or releases it.

There is also a value bug in the completion handlers: `setProgress(R.string.zero)` passes a string resource id as an integer progress. That id is some large arbitrary number, not zero, so the seek bar ends up pinned somewhere meaningless. The text views are fine with `setText(R.string.zero)`, because that overload takes a resource id. The seek bar needs a literal `0`.

The fix is to attach the listeners where each player is configured. That means inside the two prepare methods, right before `prepareAsync()` and next to the existing `OnPreparedListener`. I could keep them in a lifecycle method and just move them earlier, into `onCreate`. That fails because the completion handler calls `mp.reset()` and then the prepare method again, and the prepare method probably builds a new `MediaPlayer` each time. Listeners set once in `onCreate` would then be lost after the first replay. Registering them in the prepare methods means every player instance the screen uses gets them, including the one prepared after a completion. The `OnPreparedListener` is already set up this way, so the two methods stay self-contained. The null guards around the online listeners also go away, because the player has just been set up at that point. I'm removing the whole listener block from teardown, along with the stray `new MediaPlayer()`, so teardown only tears down.

Edge cases: the completion handler resets the player and then calls the prepare method, which re-registers listeners. That isn't recursion in any harmful sense, because the next completion arrives as a later callback. I'm leaving the offline completion behaviour as it was: it still shows `listen_current_downloaded_mp3` and hides `progressBar`, and the online handler still doesn't touch those. If `setDataSource` throws in a prepare method, the listeners may never get attached for that attempt. That matches how the prepared listener already behaves, and I'm not changing it here.

Other track activities share this same pattern and need the same move. Each one's prepare methods and teardown should get the same treatment, so the screens behave alike. The `setProgress(R.string.zero)` calls in those files need checking as well.

A test should pin down the following. A buffering callback with some percentage sets the matching seek bar's secondary progress to exactly that value, for both players. On completion, the seek bar progress is 0, the play icon shows, both time labels read the zero string, and the matching prepare method runs again. For the offline player, the download control is also visible and the progress bar is invisible. Finally, teardown should no longer allocate a new offline player.